The test for job 77 (joining a school) only checks the join action in isolation. It builds a bare screen stack with a placeholder screen, calls the join action directly with hand-made state, and checks that a class of page was pushed. It never shows that a user who opens the invitation link gets the join screen with the code filled in. It also never shows that a wrong code brings up a readable refusal, or that a right code lands on the school's real page with the member's role and a pupil's tabs. The test should cover that whole path from app launch.

Right now job77 signs in Roux, creates an école and a contributor invitation link, then signs in Jules. From there it works entirely below the UI. It pushes a do-nothing lambda onto a fresh `ScreenStack` and treats that as the join screen. It invokes `JoinInviteAction` directly with `mutableStateOf` holders for the code, error and busy flags. It asserts that the top screen is a `FundingSectionLambda`. So it proves the action does the right thing with its state. It does not prove that the deep link opens that screen, that the code reaches the field, that the error text is visible, or what the user actually sees afterwards.

The other school tests already drive the app through `Session.launch` with scripted steps such as "tap", "type" and "wait", under the `w360dp-h740dp-xhdpi` qualifiers. I want job 77 to work the same way. I'll launch with the join deep link, `modul0://ecole?rejoindre=<code>`, and check that the code appears on screen; it renders bracketed, as `[code]`. Then I'll type a corrupted code into `invite.code` by prefixing "ZZ", tap Rejoindre and wait. The French refusal text, "Ce code d'invitation n'existe pas ou n'est plus valable.", must be on screen. Next I'll type the real code, tap again and wait longer, since a real join has a server round trip plus navigation.

For the success check I'm asserting on visible content rather than screen classes, because the class-based check is exactly what let the old test miss what users see. The école's page must show the upper-cased header "ÉCOLE LUMIÈRE" and "École · Élève". The role is CONTRIBUTOR, yet the header shows Élève, so the label for that role is "Élève". The page must also show the summary and the "Mes films" tab. That is why the école now needs a non-empty summary, "Un atelier": it gives the page a distinctive line to look for. I'll pass `session.texts().toString()` as the assertion message so a failure shows everything that was actually on screen.

I'm keeping the two back-end checks. One is that `SkipTimesRepository.skipTimes` holds the school with role CONTRIBUTOR, the other that the school's id is in the library's `schoolModuleIDs`. The UI check alone wouldn't catch a join that shows the page but never records membership. The invite code is now computed once with `inviteCode` and reused for the link, the typo and the real entry.

Alongside this, the module card for a school opens its page through `ContentSlot2(nav, m, 2)` instead of pushing `ModuleScreenRestart` directly, and SchoolsTest starts relying on cards and tabs such as Réglages and Équipe. It's worth checking that the page the join lands on is that same school page, so that the header and tabs asserted here match what the card opens. The wait durations are guesses at settling time and may need tuning if the stubbed back end is slower.